Text shown in the keyboard library's lists and detail screens must be wrapped for bidirectional display. Today that wrapping goes through the project's own string helper. The request is to wrap this text with the platform's standard bidi handling instead. Right-to-left and mixed-direction strings must still render correctly wherever they appear.

Across the adapters and fragments, many user-visible strings go through StringResolver.getInstance().wrapString(...) before they reach setText. In DeviceListFragment that applies to the item text, which comes from getItem(position).toString(). The same call appears in CalendarEventFragment, MessageDetailFragment, CandidateAdapter, ContactAdapter and VehicleFinderInfoView. I want to switch to BidiFormatter.getInstance().unicodeWrap(...) from the support library. It is a maintained, standard implementation, and keeping our own helper just for wrapping adds nothing. The plan is to replace each call site directly. A thin wrapper around BidiFormatter would keep an extra layer alive for no benefit.

In this file the change is one import and one replaced call. The number text beside it stays as it is, because NumberFormat already formats it. I still need to check two things. First, whether the remaining call sites pass null anywhere, because unicodeWrap's behaviour on null may differ from wrapString's. Second, whether StringResolver is still used for other purposes once wrapString has no callers. A test should confirm that an RTL device name inside an LTR layout shows with its direction isolated.